The subtitle list's secondary line still reads a description from a generic subtitle record. The player now loads English captions for each episode, with a status row and a way to retry. The hint line under the list item should show the release of the English captions that were loaded.

Today ListItemContent builds the item. When the Boolean state is true, it reads $searchText$delegate, casts the value to SubtitleInfo, calls checkNotNull on it, and renders its description in small hint-colored text with horizontalPadding. The data behind that delegate is becoming an EnglishCaptions value, so the SubtitleInfo cast is probably wrong now. The useful text to show for captions is their release name, not a description. I keep the same structure: the cast, the checkNotNull, and the same text call, modifier, color and size. Only the type and the field change, and the comment that explains why the value must be set before the flag turns true gets the new type name too.

The invariant still holds. Whatever writes the captions has to store them before it flips the flag, or checkNotNull throws. The retry path in the new status item, which reloads past the cache, probably needs a look to confirm it keeps that order. A test should pin down that when the flag is true, the shown text equals the captions' release.